The sections grid shows one tile per row where it should show two columns, or three on wide screens of 600dp or more. Tiles should sit side by side. Tiles built by the view adapter should also render correctly once that adapter is supplied after the grid is created.

In init(), the grid picks a default column count only when `columns <= 0`. GridView's constructor has already applied the layout's column count, and when the layout gives none that count is 1. So the check never fires, and the grid stays a single column. I'm lowering the threshold to `columns <= 1`. A layout that really asks for one column would then also get the default. That seems acceptable here. Separately, setViewAdapter only calls notifyDataSetChanged. The grid reads the number of view types when the adapter is set, so a view adapter plugged in later keeps the stale type count. Calling setAdapter(adapter) again makes the grid query it afresh, and it refreshes the data too.

The test should lay the grid out and check that two neighbouring tiles share the same top. That proves they are in columns, not stacked. It should still check the long-click drag reorder that follows.